Several list adapters and fragments use misleading or meaningless local names. The garage list adapter keeps a store name in a variable called `userRealName` and a brand grid in one called `as`. Readers have to work out what each holds, and that invites mistakes when the binding code is touched. The names should describe their contents, with rendering behaviour left exactly as it is.

In the garage adapter's bind method, `item.getStoreName()` goes into `userRealName`. That value is trimmed into `tv_tech_item_name`, but only when it is non-empty. The GridView bound to `R.id.garage_brand_name` is called `as`. It is shown and given a fresh `TechCarBrandGridAdapter` when `getBrandIcon()` is non-empty. Otherwise it is hidden and the invisible alignment text view is shown. Nothing here is broken; the names simply lie or say nothing. I rename `userRealName` to `storeName` and `as` to `brandGrid`. This is a plain local rename, with no restructuring. I am deliberately not touching the per-bind `gridAdapter` field, even though the comment notes it only keeps the last adapter. Changing that would be a behavioural change, and it is outside this cleanup.

The same `as`/`mX` habit shows up elsewhere, so I sweep it consistently. `GoodsEvaluateWatchListAdapter` gets `gridView`. `GoodsStoreListAdapter` gets `storeName` and `tv_store_item_name`. `EvaluateViewListAdapter` drops the `m` prefix on locals. `StoreCertificationFragment` gets descriptive grid fields, and its comments need updating because they name the old fields. Butter Knife `@Bind` ids stay the same, so only the Java identifiers move. There is nothing new to test. The existing behaviour is what matters: empty store names leave the text untouched, and the brand grid and placeholder text toggle on whether the brand icon string is empty.